The message list holders have overrides whose parameters have uninformative names like `iBaseEntity` and a bare `i`. That makes the view-type check and the bind method harder to read. They should use clear, consistent names across the holders, with no change in behaviour.

Today `isForViewType` in `CommonMsgItem` takes `(IBaseEntity iBaseEntity, int i)` and compares `getItemViewType()` against "msg_item_common_model". `convert` takes the same `iBaseEntity` and casts it to `MsgItemCommonModel`. The names read like defaults: `i` says nothing about being the adapter position, and `convert` already calls its third argument `position`. I want `entity` and `position` in both overrides so the two methods match each other. `SysMsgItem` has the identical signatures and should get the same treatment in the same pass, and probably other holders too.

This is a pure rename of parameters. Java overrides match on types, not names, so the signatures stay compatible with `BaseRecyclerHolder`. The string comparison, the cast and the binding logic stay exactly as they are. Both holders match the same view-type string, and the comment cites `canHandle` while the method is `isForViewType`. Both of these deserve a separate look rather than being folded in here. Existing tests should pass unchanged. At most, a test should pin that `isForViewType` still accepts "msg_item_common_model" and rejects other types.